Tapping a screenshot should open a full-screen viewer that starts on the tapped image, lets the user page through the other screenshots, and has a back button to close it. Today the viewer's layout exists, but nothing shows it to the user as a dialog.

The file already has a private data class, ImageDialogConstraintContent, that takes the image list, an initial index and a dismiss callback. It appears to build the constrained layout: a lazy list started at the initial index plus a back control. But there is no composable entry point that shows it. Other screens need a simple internal function they can call with onDismiss, images and initialIndex. I plan to wrap the content in a Compose Dialog rather than navigate to a new destination. A dialog keeps the caller's state and gives system back dismissal through onDismiss for free.

The platform default dialog width would shrink the viewer. So I set usePlatformDefaultWidth to false and make the ConstraintLayout fill the size. That way the screenshots really are full screen. Inside, I pass the same onDismiss into the content, so the back button and system back close the dialog the same way. I will probably need to check whether the content clamps an initialIndex outside the list's range. A call site that opens the dialog on tap still has to be added elsewhere. A test should check that the first visible image matches initialIndex, and that pressing the back button calls onDismiss.